The order tabs use misleading accessor names. The all-orders tab keeps the server's total order count under the name "order state", and its adapter setter has an odd numbered name. Related tabs have similar mismatches. This makes the pull-to-load-more logic hard to read and easy to break. Names should say what they hold, and behaviour should stay the same.

In AllTabHandler, the pull-to-load check compares the filtered displayed orders against Integer.parseInt(getOrderState(activity)). The comment says that value is really totalCount. So a field named orderState holds a count, not a state. The adapter is also installed through setAdapter2, while it is read back through getAdapter. Nothing is functionally wrong. The names just mislead anyone who reads the comparison or wires up the adapter.

I rename the field and its static accessors in AllTabActivity to totalCount, getTotalCount and setTotalCount, and rename setAdapter2 to setAdapter. I do this instead of adding new accessors beside the old ones, because keeping both would leave two names for one value. The same cleanup applies in IngTabHandler and FinishTabHandler, where getPendingRequest, getRequestHandle and getSelectedOrderId stand for the adapter and the total count. Whatever code sets the total count probably still calls setOrderState and needs updating; I need to check that. The sizes are compared with the same operators as before, so a test should confirm that pull-load turns off once the displayed size reaches the total and stays on below it.